Intent extra keys and values are scattered as raw string literals across activities and adapters, for example "TYPE", "IMBRA", "PROFILE" and "PUSH". A typo on either the sending or the reading side silently breaks the screen it feeds. The keys should be defined once and shared by both sides.

RichTextActivity picks its title and text by reading the "TYPE" extra and matching "IMBRA" or "TERMS", and any other value falls back to About. AppManager.startRTActivity writes that same key, and its callers pass "ABOUT", "IMBRA" and "TERMS", each typed by hand. The two sides match only by convention. If either spelling drifts, the screen quietly shows the About text. Other screens have the same pattern with their own keys for id, name, criteria, photo IDs, profile, favorite and push.

I am putting these keys in one constants holder in the consts package, IntentVar, with TYPE and the RT_ABOUT, RT_IMBRA and RT_TERMS values, and switching both writers and readers to it. An enum would be tidier, but the values still have to travel as strings in the Intent. The string values must stay exactly the old literals so that any code still using the raw keys, such as ChatActivity's "userId", keeps working. RichTextActivity must keep the else branch that falls back to About. A test should launch it with each type and check the title it shows.